Model classes for cloud config and app data mark their JSON field names with an annotation imported as `com.google.gson.q.c`, which is not Gson's public API. These should use Gson's documented field-naming annotation so the models compile against the standard library and stay readable.

Today MiniCardTypeConfig's inner Config tags callerPkgName and type with `@c("callerPackageName")` and `@c("type")`, imported from `com.google.gson.q.c`. That name is unclear. Gson's public artifact exposes `com.google.gson.annotations.SerializedName` for this job. Relying on an unclear internal path leaves the model bound to something that may not exist in a normal Gson dependency. It also hides the intent from readers. The fix is to import SerializedName and annotate each field with it, keeping the string values exactly as they are so the JSON keys do not change.

The same `q.c` pattern appears across the model package, and I am replacing it together in every file: CommentCountInfo, DebugModeConfig (whose Config is a Kotlin data class), HostConfig, CloudConfigItem, DarkModeConfig, OngoingNotificationConfig, NotificationConfigItem, FloatCardConfig, LocalAppInfo and OtherConfig. If one file still imports `q.c`, the build probably breaks once that path is gone. I considered a typealias or wrapper, but it would only keep the unclear name alive.

A good test deserializes sample JSON into Config and checks that callerPkgName is filled from "callerPackageName". A matching test on LocalAppInfo would check that "installTime" maps to firstInstallTime.